The UVI bar widget draws in the wrong place and misbehaves in ordinary layouts. When it does not sit at its parent's top-left corner, the bands and the marker shift by its own offset, often off-screen. Its measured size comes out wrong. The position marker is misplaced in every band: the minimum value is ignored, and an over-maximum value is drawn past the end of the bar. The view also keeps reacting to layout passes after it leaves the window. The bar and marker should always line up with the view's own bounds, and it should stop listening once detached.

Right now the global layout listener copies getTop(), getBottom(), getRight() and getLeft() into the fields, and onDraw adds left and top to every x and y. Those getters give the view's position in its parent, while the canvas in onDraw is already in the view's own coordinates. So the offset is applied twice. A bar that sits below a header or after a margin draws that far down or right inside itself and gets clipped. The fix is to use the view's own frame, with left and top at 0, bottom from getHeight() and right from getWidth(). width and viewWidth then come out as before, and the integer split into three bands stays the same.

The listener is an anonymous instance that is never removed, so it keeps running for the life of the tree observer, even after the view is detached. I'll keep a reference to it in a field, remove it in onDetachedFromWindow, and register it again in onAttachedToWindow so a re-attached view still recomputes its bounds. The constructor already registers it, and that early observer probably gets merged into the window's observer on attach. To avoid a duplicate, I'll remove it before adding it in onAttachedToWindow. removeOnGlobalLayoutListener needs API 16, so I still need to check the project's minSdk. I'd rather keep this listener than move the work into onSizeChanged, because the onDraw math reads these fields and I want the change to stay small.

onMeasure passes the full MeasureSpec values, with their mode bits, to setMeasuredDimension. That method wants plain pixel sizes, so the measured dimensions come out wrong. I'll pass MeasureSpec.getSize of each spec. The height logic above that call, which raises heightSize to needHeight in the non-exact case, stays as it is.

The marker math has several bugs. The over-maximum oval ends at viewWidth * 4, a whole band past the end of a bar that has three bands. It should end at viewWidth * 3. In the below-standard band, the code multiplies (left + viewWidth) by currentWeight / standardWeight. That scales the left offset and treats 0 as the start of the scale even when minValue is not 0. The proper value is left plus viewWidth times (currentWeight - minValue) / (standardWeight - minValue). The middle and upper bands do the same thing: they scale (left + viewWidth) and never add left to the band's start. Each of them should be left plus the band start plus the ratio times viewWidth. With left now 0, the offset terms do nothing in practice. I'll still write them consistently so the formulas match the rest of onDraw.

For edge cases, a weight exactly at standardWeight or overrWeight still falls into the middle band, because of the inclusive checks, so it sits exactly at a band boundary. An over-maximum weight sits flush with the right edge of the third band. Because of integer division, that edge is at or just inside the width.

A test should place the view at a nonzero offset in a parent and check that the fields come out as 0, getWidth() and getHeight(). It should feed an EXACTLY spec to measure and check that the measured width and height equal the spec sizes. With viewWidth 300 and minValue 0, it should check the marker centres from the comments: 225 for weight 15 against standard 20, 450 for 25 between 20 and 30, and 750 for 35 between 30 and 40. An over-maximum weight should give a right edge at 900. A case with a nonzero minValue should check that the first band really starts at minValue. Finally, after detaching, a new layout pass should no longer change the fields.